The home screen's tests are hard to read and maintain because they reach the in-app update check and the navigation drawer through short, unclear names such as a static field `a` on one class, a method `b()` that returns update info, a method `c(...)` that starts the update flow, and `o(...)` on the drawer. Now that the home screen talks to the update manager, its update info and the drawer by their real names, the tests need to do the same. The update-check and drawer behaviour must stay covered, and a reader should be able to see what each stub and assertion means.

Today the test clears a static `n8.d_2.a` in both setUp and tearDown. It checks the drawer with `drawerLayout.o(GravityCompat.START)`. In the update test it subclasses `n8.b_2`, overriding `b()` to count calls and return a `y8.m_2` wrapping an `n8.a_2` built from the integer 1 on the first call and 2 after that. It also overrides `c(info, type, activity, request)` to record the request code. It then installs `new o8.y0_2(new n8.i_2(app, 0) { zza_2() returns store })` into that static. None of these names says what it is, so the test can only be followed by cross-referencing other code.

The home screen now extends `AppCompatActivity`. Its initAds builds an `AppUpdateComponent` from an `AppUpdateModule` and keeps it in `AppUpdateComponentHolder.component`. The new `UpdateInfoListener` reads `info.updateAvailability` and calls `startUpdateFlowForResult` with `AppUpdateType.IMMEDIATE` and request 5000. The test has to follow these names, or it won't compile and won't stub the seam the activity actually reads. So I reset `AppUpdateComponentHolder.component` in setUp and tearDown. I subclass `AppUpdateManager` and override `getAppUpdateInfo()` and `startUpdateFlowForResult(...)`, and I feed it through an `AppUpdateModule` whose `provideAppUpdateManager()` returns the fake. The drawer checks become `isDrawerOpen(GravityCompat.START)`.

I keep the same injection shape: a static holder plus an overridable module. The activity already consults that holder under a lock on `AppUpdateComponentHolder.class` and only builds its own component when the field is null. Adding a constructor parameter or a separate test hook would mean reshaping the activity for nothing. Overriding the module's provider method keeps the production path intact apart from the one object it hands out.

The integer payloads need care. The old stub used 1 for the first check and 2 afterwards. I write these as `UpdateAvailability.UPDATE_NOT_AVAILABLE` and `UPDATE_AVAILABLE` so the intent is readable: the first resume finds nothing, and a later resume finds an update. I should still confirm that those constants carry the values 1 and 2, so the stub's meaning does not quietly shift. The `Task` wrapper must deliver its result to the success listener the activity attaches, just as the old wrapper did. That is probably through `TaskExecutors`, and it needs a look. Clearing the static in both setUp and tearDown still matters, so a fake manager from one test never leaks into another screen or test in the same JVM.

The test should still pin down several things. The update info is fetched on each resume, so the check count grows. No flow starts while no update is available. Once an update is reported, the immediate flow starts with the request code the activity's onActivityResult expects, which the listener sets to 5000. A refused update leads to another check on the next resume. The drawer part should keep showing that the drawer icon opens it, back closes it without launching anything, and a drawer entry closes it before sending the share intent.